In MainActivity's composable, the remembered link handlers capture the dismiss callback but are rebuilt only when the activity or the config link changes. When a new dismiss callback arrives, links keep calling the stale one. Handlers should always invoke the current callback.

Right now the third remembered lambda, ResumableTask2, is rebuilt when composer.changedInstance(this) or composer.changedInstance(configLink) reports a change. The fourth, PlayerLinkAction, is rebuilt only when configLink changes. Both constructors take onDismiss as well. So if a recomposition passes a different onDismiss instance while the activity and configLink stay the same, the cached handlers still hold the old callback. Dismissing through a link would then run outdated logic, for example closing a sheet that no longer exists or skipping the new behaviour.

The fix is to add onDismiss to the invalidation key for both, and to update the comment above the first so it matches. I prefer this over wrapping onDismiss in rememberUpdatedState because it stays with the existing changedInstance pattern here. The cost is an extra rebuild each time the caller passes a fresh lambda, which is cheap. A test should recompose with a new onDismiss and an unchanged configLink, trigger both handlers, and assert that the new callback runs.